The hand-written adapters in app.graphql.adapters5 are still built on the in-house app.graphql.core.CoreAdapters and app.graphql.json types. They use unclear member names such as reader.B1 and writer.C0. We want them moved onto the Apollo Kotlin 3 API so they work with the standard Apollo runtime. The JSON they read and write must not change.

TrendingStateAdapter reads an AudiobookSticker by looping over reader.B1(RESPONSE_NAMES). It fills trending from Adapters.boolean when the index is 0 and breaks on anything else. It writes the field with writer.C0("trending") followed by Adapters.boolean.toJson. All of that depends on our own core adapter and JSON packages. B1 and C0 are unclear names, but from how they are used they are probably the name-selection and name-writing calls. The goal is to depend on com.apollographql.apollo3.api, so I'm switching the imports to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. B1 becomes selectName, C0 becomes name, and Adapters.boolean becomes BooleanAdapter.

I'm keeping the control flow exactly as it is: the while loop, index 0 mapping to trending, else breaking, and the single field write. That way the behaviour stays the same, and a repeated "trending" key still overwrites the earlier value. TrendingFlagAdapter has the same shape, and it and its sibling adapters in this package get the same mechanical swap. String fields use StringAdapter, and nullable ints use NullableIntAdapter. For EmojiCountAdapter, Adapters.obj(x, false) becomes the x.obj(false) extension. Any remaining users of the old CoreAdapters types still need a look. A test should round-trip an AudiobookSticker with trending both true and false and check the output is a single "trending" boolean. It should also check that reading stops at an unknown name just as it did before.